The advert carousel misbehaves when playback is resumed more than once: it starts switching pages faster than the set interval. Calling resume before an adapter is set can also crash. Resuming should be harmless in both cases, with one switch per interval.

Right now `resumePlay` only guards the creation of the `Timer`: it makes a new one when there is an adapter and `playTimer` is null. The `schedule` call sits outside that check and always runs. With a timer already running, every extra call adds another `AdvertSwitchTask`, so each interval brings several page switches. With no adapter and no timer, `playTimer` is still null, so the call throws a NullPointerException. The fix that fits is to schedule inside the same guard, so a new timer gets exactly one task and later calls do nothing. Checking whether a task is already scheduled would need extra state the class does not seem to keep.

The interval is still read when scheduling, so `setPlayIntervalTime` only affects later resumes. I should probably check how the pause path clears `playTimer`, since resuming relies on it being null again. A test should call `resumePlay` twice and check that only one page switch happens per interval. It should also check that calling it with no adapter does not throw.